When the Win page's countdown reaches zero, the page queues a reload of the next game. If the user leaves the screen at about that moment, the queued reload still seems to fire while the screen is paused. That means a network call and a rebuild of the tabs for a page nobody is looking at. I want the reload to be dropped while the screen is away, and the page to load fresh when the user comes back, with its tabs rebuilt. A regression test should cover this, because the timing makes it easy to break again.

Today the Win tests open the dashboard with a one-shot Robolectric build, take the activity from it and throw the controller away. So no test can drive the lifecycle afterwards. The existing countdown test reads the remaining time by parsing the two minute digits and the two second digits into a seconds count. It then checks that count against the server's `td`. Nothing covers what happens at the end of the countdown, and nothing covers the screen being paused. The reload that follows zero is probably posted on the main looper with a delay. If nothing removes it on pause, it runs against a backgrounded fragment. That is the behaviour I want to rule out.

The fix belongs in the Win fragment. When the screen pauses, any reload already queued for the end of the countdown should be cancelled. The reload should then run again on resume. The other option the code points to is to guard the callback itself by checking whether the fragment is resumed when it fires. That still leaves the posted work alive, and it also needs a second path on resume. Cancelling on pause and reloading on resume keeps one clear owner for the reload. I still need to check how the fragment posts its ticks, so I cancel the right callbacks and don't leave a stray tick running.

For the test, I keep the `ActivityController` in a field so the test can call `pause()` and `resume()`. I also pull the digit parsing into a small helper, `secondsLeft`, because the new test reads it in a loop. Timing is the tricky part. I move the system clock forward by the remaining seconds minus half a second. That puts one tick under a second before the end, which is the window where the reload gets queued. I then idle in 100 ms steps, up to 20 times, until the page shows zero, and assert that it does.

The edge cases are about proving a negative. After pause, the tab layout should be empty. I then idle the looper for two seconds so any delayed reload would fire. I also wait in real time for up to 1500 ms, in case the load runs off the main thread, and stop early if tabs appear. The tab count must still be zero at the end.

Finally, resume has to bring the page back, so the test waits for three tabs. This pins down both halves of the behaviour: nothing reloads while paused, and the reload still happens on return instead of being lost. The catalogue tests also move to lifecycle-driven checks such as recreation, so using a kept controller here fits that pattern.